The player activity's controller reference is named `playerController`, and both the click listener and the seek-bar callback reach into it by that name. We want this property renamed to `player` everywhere it is used. Playback, seeking and the hand-off to MainActivity should keep behaving exactly as they do now. The point is a shorter, consistent name across the player code.

Today PlayerClickListener reads `activity.playerController` in several places. Index 0 toggles playback, requesting focus only when it starts play. Indexes 1 and 2 seek back or forward by 10000 ms, clamped with coerceIn to 0..duration(). The hand-off branch reads position() into "handoff_position_ms", then releases the controller and nulls it before starting MainActivity. PlayerStateCallback2 also reads the property, for duration() during a drag and for seekTo when the drag ends. I'm renaming the property on the activity, so every access site has to follow or the build breaks.

This is a straight rename, so I keep the local lambda names and the null-safe `?.` patterns as they are. Any other readers of the activity property, and the declaration itself, probably live in files I still need to go through. One ordering detail in the hand-off branch has to survive the rename: the position is read before release() and the null assignment. No new test seems needed. Existing checks should still show that seeking clamps at both ends and that the hand-off carries the position read before release, or 0 when there is no player.